The bounds scanner for metafiles wraps nearly every coordinate calculation in an explicit float cast, even though the values involved are already floats. The arc handling is the worst: it repeats the same midpoint expression, cast each time, dozens of times. The casts add nothing and hide what each calculation actually does. This makes the quadrant logic hard to review and easy to get wrong. I want these calculations written plainly. The computed bounds for text, rectangles and arcs must come out exactly as they do today.

In the scanner, the text-bounds path measures the string and widens the measured width by the character spacing once per character. It builds the four corners of the text box, transforms them, and adds them. The rectangle path adds the top-left and bottom-right corners, padded by the line half-width. The arc path works out the bounding box's max corner and center, plus the start and end offsets from that center. It then adds axis midpoints depending on which quadrants the start and end fall in. Every one of these sums, differences and halvings is wrapped as (float) (...). includePoint does the same when it widens minX, minY, maxX and maxY by half.

The operands are getX, getY, getWidth and getHeight on PointF, SizeF and the bounds rectangle, together with the float half. As far as I can tell they are all float already, so float arithmetic gives float and the casts are no-ops. Dividing a float sum by the integer literal 2 also stays in float, so dropping the cast around (min.getX() + max.getX()) / 2 cannot turn it into integer division. The casts are noise, and in the arc code they make the quadrant logic hard to read.

I am not sure of two operand types. One is state.getCharExtra(), multiplied by text.length(). The other is MathUtil.sign, multiplied by modSize.getHeight(). If either returns float or int, the expression stays float without a cast. If either returns double, removing the cast breaks the compile at the PointF and SizeF constructors, because they take floats. So I still need to check both signatures. A compile error would catch it, but I would rather know before I start. The same goes for the MathUtil.min and max overloads used in includePoint. They probably take float arguments, so dropping the casts there should not change which overload is picked, but I want to confirm that too.

The arc code suggests a bigger cleanup. The center is already computed as a PointF, yet each case rebuilds (min.getX() + max.getX()) / 2 and (min.getY() + max.getY()) / 2 inline, and the four edge midpoints could be named once. That would be tidier, but I am keeping this change to dropping the redundant casts. Reusing center would change the source of each value even though the result is the same. Keeping the expressions as they are means the arc logic can be compared case by case against the current code, with the casts as the only difference. Factoring out the midpoints can be a separate step.

Nothing else should need to change. The comments about corners being read back from pts, and about points already being transformed, stay as they are. Control flow in the quadrant switch, including the early breaks that compare endFromCenter against startFromCenter, is untouched. Since only no-op casts go, the float results are the same values as before.

A test should pin the computed bounds to exact values for a few inputs. One is a text record with non-zero character spacing, to check the width grows by spacing times character count as the comment describes. Another is a rectangle with a non-zero pen width. The third is a set of arcs covering same-quadrant and cross-quadrant start and end pairs, including the wrap-around cases that add all four midpoints. If such tests already exist, running them before and after is enough. Otherwise I should record the current outputs first, so I can show the bounds have not moved.